The constructor and `setSelectionAlgorithm` in `ConfigurableTaskManager` name their selection-algorithm parameter `ga`. The name is unclear and does not match the `algorithm` field it fills. The parameter should carry a descriptive name, so the code reads clearly, without changing any behaviour.

Both the constructor and `setSelectionAlgorithm` take a `SelectionAlgorithm` called `ga`. The constructor passes `ga`'s pre-emption flags to `super`, using 0 when it is null, and then stores `ga` in the `algorithm` field. The setter assigns the field and then reads flags through the field. The abbreviation is unclear and is out of step with the field name, so I'm renaming the parameter to `algorithm` in both places. This is purely a naming fix, not a logic change.

The rename makes the parameter shadow the field, so every assignment has to go through `this.algorithm`. A bare `algorithm = algorithm` would silently leave the field unchanged. In the setter, the later `algorithm.getPreEmptionFlags()` call then resolves to the parameter. That is the same object just stored, so the flags passed to `setPreEmptionFlags` are the same as before. I'm not touching the null-guard in the constructor or the setter's handling of null.

A test should check two things. First, the constructor stores the given algorithm and applies its flags, and a null algorithm gives flags 0. Second, `setSelectionAlgorithm` actually replaces the stored algorithm and updates the flags to match the new one, which catches any shadowing mistake.